Encrypted values stored in EncryptedSharedPreferences have no path into the DataStore-backed settings that the rest of the settings code now uses. Callers need an encrypted settings store, looked up by name, that is kept out of backups and that picks up what the old encrypted preferences file of the same name already holds, so existing users keep their data. When the key store cannot supply the master key, this must be logged and must not crash the caller.

Right now SettingsProvider only warms up the encrypted side: warmUpEncryptedSettings calls MasterKeys.getOrCreate with AES256_GCM_SPEC and logs any failure through ExceptionLogger. Plain stores already get a DataStore with a one-time migration from the SharedPreferences file (createSingleSharedPreferencesMigration). Encrypted data has no equivalent path. I want getEncryptedSettings(name, withObserve) to return a DataStoreSettings that is built through preferencesDataStoreProvider with isEncrypted = true. It should carry a migration from the EncryptedSharedPreferences file of the same name, with keys = null so every key is carried over. I put it in settingsCache under the raw name. Encrypted stores should not be split by environment, so the name does not go through resolveSettingsName.

The master key has to exist before the migration can read the old file, so I call getOrCreate first. If it throws, I log and return null rather than caching a broken store, and the return type is nullable so callers handle that case. withObserve needs no extra handling, because a DataStore is observable anyway. I still need to add createSingleEncryptedSharedPreferencesMigration in the migrations package. Tests should check three things: values in an existing encrypted prefs file appear after the first read, the same instance comes back for the same name, and a key-store failure yields null and a logged exception.